Two problems on the article screens need fixing.

Long-pressing a picture in an article and saving it breaks when the picture's address has no extension in its last part, or has a query after the extension, such as ".png?w=320". The save either fails or writes a file whose name carries the query. Any picture whose address has a file name should save into the usual folder under a sensible name.

In the video player, sending the app to the background and bringing it back should play the video cleanly from the start, with one player, and without the replay control showing.

When the user saves a long-pressed picture, WebViewActivity takes everything from the last "." in imgurl as the extension. That guess only works for plain addresses like ".../photo.png". For "http://api.example/stubphoto/art101" the last dot is in the host, so the "extension" contains slashes. The target path then points into folders that do not exist, and the save fails. An address with no dot at all would make substring(-1) throw. With "art101.png?w=320" the query ends up in the file name. I would rather not parse the address by hand. MimeTypeMap.getFileExtensionFromUrl already takes the extension of the path's last segment without the query, and it returns an empty string when there is none. I add the dot only when the result is non-empty, so an address without an extension saves as a bare timestamp.

In PlayVideoActivity, surfaceDestroyed only logs. When the app goes to the background, the player keeps its surface, and surfaceCreated then starts playback again. That probably leaves two players running, and the stale one can end early and bring up vedioReplay. Releasing the player and cleaning up in surfaceDestroyed means surfaceCreated starts again with a single new player from the beginning. The existing start and replay flow should still be checked to confirm nothing else assumes the old player survives.

For the picture case, the test should try both addresses. Each time it should check:
- the toast starts with "图片已保存至：",
- the file sits in dolor/Image,
- its name is digits with an optional ".png",
- its size is 125 bytes, as the existing case already asserts.

For the video case, in one iteration the test should destroy and recreate the surface after a short wait, then let more time pass. It should then assert that vedioReplay is still gone, before the existing checks run.